The suspension test (P5.17) starts XiuxueActivity straight from a hand-built Intent carrying an order number and product id. It does not go the way a learner does, so it cannot catch a break in the course's suspension service tile or in the extras that tile passes. The test should reach the suspension screen from the course tab, through that course's "休学" tile, and then check the rest as before.

At the moment the test logs in with AppTest.login() and builds XiuxueActivity through Robolectric.buildActivity. It supplies the "orderNo" and "product_id" extras itself and only mimics XiuxueActivity.Launcher.start, as its own comment says. If the tile stopped opening the activity, or passed different extras, the test would still pass. Several sibling tests are moving to the same user-path style, such as the spoken-English course opened via its tile and the new through-train study plan opened via its row. This test should match them.

I will use LearningTest.openCourse(COURSE), which probably handles the login that AppTest.login() used to do. I still need to check that. Then I wait for a view with the text "休学" in the course home's decor view and click its clickable ancestor. The tile may render only after the course data loads, so I wait first and click after. LearningTest.next(XiuxueActivity.class) picks up the started activity. The remaining assertions stay as they are: the "您当前还有2次休学机会" chance count and the suspend/resume round-trip on the course tab. Those assertions now implicitly check that the tile forwards the right order to the activity. The Intent and Robolectric imports are no longer used and can go.